On the account reset password screen, the backgrounds of the DP ID, client ID and user ID fields are supposed to be tinted white. They show some arbitrary color instead. The fields should display the actual white defined in the app's color resources, so they match the intended design.

In the method that styles the forgot-password fields, each of the three edit text backgrounds is wrapped with DrawableCompat.wrap and mutated. It is then passed to DrawableCompat.setTint together with R.color.white. setTint expects a color int, but R.color.white is a resource ID. The tint therefore becomes whatever the ID's numeric value means as an ARGB color, not white. The mutate() call is correct and should stay, because it keeps the tint from leaking to other views that share the drawable.

The fix is to resolve the resource before tinting, using getResources().getColor(R.color.white), for all three fields. The same mistake probably exists in ResetMPINActivity, and I'll apply the matching fix there so the screens stay consistent. I'll keep the calls in the same form rather than switching to a different API, which keeps this change small. To test it, check that each field's background tint equals the resolved white value.